On the reset-password screen, the "get verification code" button stays clickable after a code is sent successfully, even though the comment says a 200 reply should disable it. Users can keep tapping during the countdown and request duplicate codes. It should stay unclickable until the countdown finishes.

Right now a 200 reply calls setFocusable(false) on tvVerificationCode and starts timeCountUtil. Focusability does not stop touch clicks, so the click listener probably still fires during the countdown and sends another request. That contradicts the comment saying only a 200 reply disables the button. When onTimeFinish runs, it restores focusability and sets the text to "再次获取验证码", but nothing was ever really disabled. The fix is to use setEnabled(false) on success, which blocks clicks.

onTimeFinish then has to call setEnabled(true) too, or the button stays dead after the first countdown. I'm keeping the existing setFocusable(true) there. It's harmless, and this change is only about the enabled state. The failure branch never disables anything, so the user can still retry. A test should check three things: after a 200 reply the view is disabled and a click sends no request, after onTimeFinish it is enabled again with the new text, and after a non-200 reply it stays enabled.